The sign-up popup menu that offers "register with email" and "log in with email" does not look or sit like an overflow menu. It should pick up the overflow menu style and keep its usual placement under the first label, so it matches the rest of the app.

In the case 1 branch of SignUpClickListener, the PopupMenu is built from the context, the binding's firstLabel as anchor, and R.attr.actionOverflowMenuStyle. The three-argument PopupMenu constructor takes a gravity as its third argument, not a style attribute. So the attribute's resource id is read as a gravity bit mask, which likely gives odd alignment. The overflow style the author meant is never applied, and the popup falls back to the default popup style.

The fix is to call the five-argument constructor. I pass 0 for gravity, which is the default, the overflow attribute as popupStyleAttr, and 0 for popupStyleRes so the theme resolves the style. Menu items, the anchor and the menuFlag logic stay as they are. A test or manual check should confirm the popup anchors normally on firstLabel, uses the overflow styling, and still lists both email options.